The favorites list loads channel logos through an image-loading client with unclear names whose requests are set up by poking fields directly. Logo loading should go through Picasso's public API instead, keeping the same behaviour: tv-icon placeholder and fallback, image fitted to the view.

Right now, when a favorite has a logo URL, FavoritesAdapter builds a request with s_2.d().e(url) and then sets the raw fields d, e and c before calling a(logo, null). The field names are unclear. Judging by the comment, d and e probably hold the placeholder and error drawables (both ic_baseline_tv_24), and c probably turns on fitting. The call still needs the current holder's logo view, which stays the same. I'll swap in Picasso.get().load(url) with placeholder, error, fit and into(favHolder.logo, null). The empty-URL branch that sets the tv icon directly stays as it is.

ChannelAdapter uses the same pattern, so it needs the same switch to keep the two adapters consistent. Its ChannelDatabase import also moves packages. Picasso.get() depends on PicassoProvider being installed. Under Robolectric the test has to set that provider up by hand, or binding a row with a logo will throw. The test should bind a favorite that has a logo URL and one with an empty URL, and check that neither crashes and the icon shows.